After a bid is finished from the in-end order detail screen, the in-progress order list probably no longer refreshes. The "UPDATE_DOING" event still carries the old search-bean payload, while the list side now expects the order-list parameter type. The list should refresh reliably before the screen closes.

Right now the success path in InEndDetailFragment shows a "成功！" toast. It then posts "UPDATE_DOING" on RxBus with a new OrderSearchBean and finishes the host Activity. The in-progress list has probably moved to OrderListParam for its request parameters. If its RxBus subscriber is typed to OrderListParam, an OrderSearchBean payload either fails the cast or gets ignored, so the list never reloads. InExecuteDetailFragment posts the same event the same way, and it is being switched to OrderListParam too. Both producers need to agree with whatever the subscriber expects.

The smallest fix keeps the event name and the finish order as they are and only changes the payload type. That means adding the OrderListParam import. I'm leaving the OrderSearchBean import alone because it may still be used elsewhere in the file. That still needs a look, and so does any other place that posts "UPDATE_DOING". A test should check that the list reloads after finishing from either detail screen.